The grid person detail screen no longer fills in its fields. Its activity now names its views tvOne through tvFour and ivAvatar, but the subscriber still writes to the old field names, so it has to be brought back in line with the activity.

GridPersonDetailSubscriber, on a successful response, writes the sex as 男 or 女 only when the integer is non-null. It fills birthday, workPhone and nativeAddress through AppUtils.valueOrEmpty and loads photoPath as a circle image through UiUtils.loadImageCircle. All of this goes through public fields on the activity: extraTextOne to extraTextFour and avatarView. The activity probably now exposes those views as tvOne, tvTwo, tvThree, tvFour and ivAvatar, so the subscriber has to follow the rename or the build breaks.

The fix is a plain rename at each call site. The mapping stays one to one: sex goes to tvOne, birthday to tvTwo, nativeAddress to tvThree, workPhone to tvFour, and the avatar to ivAvatar. I keep the null guard on sex and the valueOrEmpty calls exactly as they are. I still need to check that the activity declares these fields public under the new names, and that no other subscriber still uses the old ones. A test should check that each JSON key lands in its matching view, and that a null sex leaves tvOne's text alone.